The transaction service's naming is confusing. Its collection of registered listeners has a singular name, so the register and remove methods, whose parameter has the same name, must write `this.` to tell the list from the argument. The local that holds the computed expiry in `transactionBlockBegin` is called `transactionDuring`, which does not say what it holds. The names should state what each value is, so the code reads without double-takes and matches the cleanup under way elsewhere. This is a naming cleanup only. Registration, notification and expiry behaviour must stay exactly as they are.

Today `TransactionService` keeps its listeners in `transactionListener`, an `ArrayList<ITransactionListener>`. `registerTransactionListener` and `removeTransactionListener` each take a parameter called `transactionListener`, so the parameter shadows the field and the bodies need `this.transactionListener` for the list. That works, but it is easy to misread and easy to break. Calling the field `transactionListeners` removes the clash, so the methods can name the list and the argument without a qualifier. The other choice the code suggests is renaming the parameter. I avoid that because it is part of the overridden interface signature, and a pluralised field also describes what the field holds.

In `transactionBlockBegin`, the `Calendar` local `transactionDuring` is the expiry instant: now plus `timeout-1` seconds, stored into `currentTransactionExpiringDate`. `expiry` says that directly. The arithmetic stays as it is, including the existing comments about a timeout of 30 giving 29 seconds and a timeout of 0 giving a time already past.

Beyond the field declaration, the other places that touch the list are the register and remove methods and the loops in `transactionBegin` and the finish path. Both iterate over `toMutableList()` copies so that listeners can register or unregister during a callback, and that copy stays. The contains-then-add check and the contains-then-remove check also stay, as does the late-registration delivery of an in-progress transaction. The field is private, so nothing outside the class should reference it. Still, I will build to confirm no reflection or subclass access exists. The same pluralisation is being applied to the state listener list in `SelriraManager`, which keeps the project consistent.

No behaviour changes, so any test only needs to confirm that existing behaviour holds. Registering the same listener twice still yields one callback. Removing an unregistered listener does nothing. A listener that registers during an active transaction gets `transactionReceived` immediately. A listener that removes itself inside a callback does not disturb iteration. The expiry equals now plus `timeout-1` seconds.